When a pull brings in a commit that is not a descendant of the working copy's parent, it creates a second head. The log window should list that head so the user can select it and update to it. A pulled head that is missing from the list, or that cannot be updated to, leaves the user stuck with the command line.

The Issue103Test suite drives the GUI through GuiHarness. It already covers updating and status after local changes. It has no case where the repository holds two heads after a pull. The scenario I need: clone "hgheads", commit "third" in the remote, commit "local" in the clone, then pull quietly. After that, "third" is a head that is not an ancestor of the working copy's parent. A log view that walks only the ancestry of "." would probably leave it out. I still need to check what the log window actually queries.

I want an end-to-end GUI test, not a unit check on the revision query, because the complaint is about what the user sees and can do. The test opens the window with --log, waits for the "^Log " title, and clicks the newest row, which should be "third". It then presses Update and confirms the dialog with Return. Finally, awaitHg checks that the working copy's parent description becomes "third". The clicks use fixed coordinates and the waits use fixed sleeps, so both may need tuning.